The player callback runnable imports the project's logger under a local alias, AppLog, so its log calls do not match how the logger is referred to elsewhere. Refer to it by its real name, Logger, so the code reads consistently and is easier to search. Logging behavior should not change.

Right now PlayerUpdateRunnable imports app.dispatch4.Logger under the alias AppLog. In mode 0 it calls AppLog.d with the waveform-invalidation message and then calls contentView.refreshPlayerState(true, false). The alias adds nothing. It only hides which logger is in use, and a search for Logger.d misses this call site. I will drop the alias, import Logger directly and call Logger.d with the same message string. I don't see another class named Logger imported in this file, so the plain name should not clash.

Other files are changing in the same pass. They probably use the same aliasing, and I should check that each one has no conflicting Logger import before I remove its alias. Behavior stays the same here. The refresh arguments and the message text do not change, and the other modes are not touched. This is a naming cleanup, so a successful compile is the main check. An existing test that captures the mode-0 log line, if there is one, should still pass.